The continue popup's button actions have misleading names. The class behind the back button talks about "retry" but only closes the popup, and the one behind the continue button talks about "skip" but buys more play. Readers misjudge what each button does, so the names should say what happens.

In ContinuePanel the back button runs ContinueRetryTask. That task closes the popup and queues the rate action to run on close, so nothing is retried. The continue button runs ContinueSkipTask, which spends 200 coins and gives the failed level more room to play, so nothing is skipped. The comment in refreshCoins also names ContinueSkipTask as the task that deducts the coins. I am renaming the two to ContinueDeclineTask and ContinueBuyTask so each name matches its button. This only renames things and changes no behaviour. Both classes are package-private, so the references that need updating should be their own constructors, the two setPressAction calls and the refreshCoins comment. A search for any other uses is still worth doing.

Behaviour should stay exactly as it is, so a test only needs to pin down the existing results. Pressing continue with at least 200 coins should take 200 coins and extend the level. Pressing back should close the popup and run the rate action.